In the settings tree, deselecting everything (for example the root node) leaves the frame in a bad state, and choosing "New Beat Family" afterwards no longer produces a new beat. Also, collapsing a branch that holds no selection makes the next real selection change get ignored. Both should behave normally.

Right now treeCollapsed sets collapsed to true on every collapse, and the selection handler probably uses that flag to skip the selection event JTree fires when a collapse hides selected nodes. But JTree changes the selection only when a descendant of the collapsed path is selected. When nothing under it is selected, no event comes, the flag stays set, and the user's next genuine selection change is swallowed. So I will set the flag only if some selected path's parent path lies under the collapsed path. That is why I iterate the model's selection paths and test event.getPath().isDescendant against each one's parent path.

The second problem is that the handler refreshes paths from tree.getSelectionPaths(). That returns null when nothing is selected, so later code that walks paths probably fails. The selection model returns an empty array instead, so I will read from tree.getSelectionModel() in both places. That also keeps the collapse loop from breaking on an empty selection. A test should remove the root from the selection, choose "New Beat Family", check that beat 0 changes, and then restore the root.